On the photo-upload page for this kind of job, two things go wrong. First, tapping a point while a photo is still uploading sends the same step's photo again, which can send a step twice or leave the step count out of step with the server. Further taps should do nothing until the pending upload has answered. Second, finishing the job closes the page at once, without waiting for the server to confirm the end. If that request fails, the user never finds out. The page should close only after the server confirms, and should otherwise show the error and stay open so the user can try again.

Today onBtnPoint calls uploadPic whenever step is below 5, and nothing stops it from firing again while uploadZuoyePic is still waiting on its callback. Each tap reads imgArray[step][substep] and sends step + 1, and step only moves on inside onResponse through nextStep. So a second tap before the answer arrives sends the same photo for the same step. When both succeed, nextStep probably runs twice, and one step could be skipped locally. Separately, onFinish calls endZuoye and then finish() right away. endZuoye's onError and onResponse are both empty, so a failed end request goes unnoticed and the user has already left the page.

For the upload, I'll keep a boolean uploading field. I set it just before uploadZuoyePic and clear it in both onError and onResponse, before the toast is dismissed there. onBtnPoint then checks step < 5 && !uploading. I could instead disable each of the ten point views while a request is in flight, but that touches many views for little gain. A single flag works for every point, since any tap does the same thing no matter which point it is. I must clear the flag on the error path too, or one failed upload would lock the page for good. The early returns in uploadPic come before the flag is set, so the flag cannot get stuck on those paths.

For finishing, I'll remove the immediate finish() from onFinish. endZuoye's onResponse will call finish(), and onError will call showErrorTip with the exception's message. The page stays open, and since step is still at least 5, tapping finish again just retries. The class comments need updating to match. The sibling upload activities have the same two problems and get the same treatment. The one with a three-photo batch should clear its flag only after all three callbacks have come back.

A test should check several things. A second tap while an upload is pending sends no second request. The flag is released after both a successful and a failed upload. The page stays open with an error tip when the end request fails, and closes only when it succeeds. Repeated finish taps while the end request is pending are still not guarded, which is worth a look later.